On the share screen, a user can pick several dubbed episodes and play them back to back. When the first chosen episode finishes, the next one should start on its own and the screen should stay awake while it plays. Today playback stalls or ends at the boundary between episodes, and the screen-on flag is dropped. Without a smooth, continuous preview of the chosen episodes, the share screen is not usable for reviewing them.

In CustomEpisodeMediaView.onCompletion, the custom branch (not the one that falls through to super.onCompletion) calls onStateAutoComplete() right after dismissing the brightness, progress and volume dialogs. After that it dismisses nothing further but calls mediaInterface.release(), clears FLAG_KEEP_SCREEN_ON on the activity window, and saves progress 0 for jzDataSource.currentUrl. My reading is that onStateAutoComplete is where the view probably moves to the next chosen episode. It switches the data source, begins preparing, and sets keep-screen-on again. The cleanup then runs after that hand-off. It releases the media interface that is now serving the next episode and clears the flag the new playback relies on. The progress reset also probably lands on the new episode's URL rather than the one that just finished.

The fix is ordering. The cleanup for the finished episode must happen first: release, clear the flag, and save progress for the current URL while it still points at the finished episode. Only then should onStateAutoComplete run, so anything it starts is left alone. I don't want to move the next-episode logic out of onStateAutoComplete or re-set the flag afterwards. Reordering keeps one place responsible for advancing and makes the finished-episode teardown naturally precede it. When there is no further episode, the same teardown still runs, so the last episode ends as before.

A test on the share screen should record two episodes, select both, and start the player. It should then call onCompletion and check three things: the current URL changed, the state is STATE_PREPARING, and the window still has FLAG_KEEP_SCREEN_ON. It should call Jzvd.releaseAllVideos() at the end so no player leaks into other tests.